Opening a cookbook file tagged "Version 3.1" that was saved in the older layout, with a title in the header, fails. The fallback to the previous format does not recover. Users need these older-format 3.1 files to load correctly instead of erroring out.

Right now readFrom wraps the input in a BufferedInputStream, builds an ObjectInputStream on it, and reads the version string. For "Version 3.1" it calls mark on the buffered stream just before readHeaderOnly, and on failure it calls reset and then readHeaderWithTitle on the same ObjectInputStream. That mark is set too late. The ObjectInputStream constructor has already consumed the stream header, and it probably buffers ahead too, so bytes past the version string have already left bis. Resetting to that point does not return the ObjectInputStream to a consistent place. Its internal block-data state also still reflects the failed read.

I plan to mark bis at the very start, before the ObjectInputStream is built, with the same 1000 limit. In the fallback I reset, build a new ObjectInputStream on bis, and read and discard the version string again. Then readHeaderWithTitle starts exactly where it would have after the version check. I can't simply reuse the old ois, because its buffered state is stale. One edge case is that the 1000-byte read limit has to cover everything readHeaderOnly consumes before it fails. A test should load a 3.1 file with a title header and check that the title and contents come through.